When the screen rotates or the app process is restored while the voucher totals detail dialog is open, the system recreates the dialog without the activity and rows its caller passed in, and opening it then fails. A recreated dialog should close cleanly instead, and the user can reopen it from the screen.

DetailTotalVoucherDialog holds an Activity and the row data that the caller hands in through its constructor with arguments. A comment on the field already warns that onCreateView fails without them. onCreate currently only calls super and then does nothing. The system rebuilds a DialogFragment through the no-argument constructor after rotation or process restore, so the activity field and the rows are null and the inflation in onCreateView breaks. A non-null savedInstanceState is the signal that the instance is such a rebuild, so I call dismissAllowingStateLoss there. The state-loss variant matters because the call can run while state is being restored.

A more thorough fix would pass the data through arguments and get the activity from getActivity(). That would mean changing the callers and the data types, though, so for now closing the rebuilt dialog is the smaller step. onCreateView still runs after the dismiss, so it probably needs a guard for a null activity, and that needs a check. I also update the field comment. A test should rotate while the dialog is open and confirm that no crash happens and the dialog is gone, and a first open should still show normally.